When a reservation in the collapsed reservations list changes and the list update carries a change payload, the row keeps showing the old data. Changed reservations should always display their current details in the collapsed row, so users don't see stale information.

Right now ReservationCollapsedItem's payload-aware bind only calls the full bind(position, viewBinding) when payloads is empty. getChangePayload can hand back a payload for a changed item, and when it does, that overload does nothing. The row keeps its icon and other fields from the earlier reservation. A payload here only signals that something changed. It doesn't carry a partial update we apply, so skipping the rebind is simply wrong. The fix is to always delegate to the full bind. That is cheap and keeps one code path. Applying fields selectively from the payload would need per-field diffing we don't have.

While in the full bind, I also want the root view tagged with reservationId under R.id.rv_reservations. That way whatever inspects the row, probably click or swipe handling, can identify which reservation it shows even after a payload-driven rebind. Whether anything reads that tag yet still needs a look. A test should update a reservation so that getChangePayload returns non-null and assert the row shows the new data and carries the new tag.